On Android, buying a coin pack from the coin store credits the coins and refreshes the on-screen total from the UI thread rather than the game's render thread. That can race with rendering and leave the coin total or game state inconsistent. A completed purchase should credit coins and update the display on the render thread.

AndroidLauncher receives CatmanMain's messages on the render thread and hands them to the UI thread. For BUY_1, once CoinPack.purchase() succeeds, it calls CatmanMain.addCoins and main.updateTotalCoins right there on the UI thread. The purchase step belongs on the UI side. But adding coins and updating the scene2d coin label change game state, and libGDX expects that only on the render thread. So the UI-side handling is fine for the purchase and wrong for applying its result.

I will keep the purchase call where it is and wrap the two game-touching calls in a Runnable passed to Gdx.app.postRunnable. That needs the Gdx import, and I will add a line to the class comment noting that game changes go back to the render thread. Moving the whole handler back to the render thread would put the purchase on the wrong thread, so I am not doing that. An unpaid purchase still posts nothing. The desktop launcher can apply the coins directly, because its handler probably already runs on the render thread. Tests that check the coin count after a paid click now need the posted runnable to run first, probably by rendering a frame, before asserting the new total.